The data binding implementation classes, including VipProgressBindingImpl, type their binding component parameter as `b.k.f_2`, a type whose meaning is unclear. They should accept the data binding library's own `DataBindingComponent`. That way they line up with `ViewDataBinding` and with the code that creates them.

Right now VipProgressBindingImpl imports `b.k.f_2` and uses it for `bindingComponent` in both constructors. The two-argument constructor marks it `@Nullable` and passes it to `mapBindings` with four slots. The three-argument one hands it to the `VipProgressBinding` super constructor. Both `mapBindings` and the base binding constructor belong to the androidx data binding API, so they probably expect `DataBindingComponent`. Leaving an unclear type in the signature either breaks compilation or makes every caller supply something odd.

Java has no type alias, so I can't keep `f_2` around as another name for the real type. Swapping the import and the two parameter types is the direct fix. Slot count, `@Nullable` and the argument order stay untouched. The sibling binding impls need the same swap. I still need to check that `VipProgressBinding` and whatever mapper builds these classes take `DataBindingComponent` too. A test should inflate the layout with a null component and confirm it builds cleanly, with the bar, timer and more-time text bound from slots 1, 2 and 3.